The test media store only knows two states: full photo access or nothing. On newer Android a user can grant access to just some photos (READ_MEDIA_VISUAL_USER_SELECTED without READ_MEDIA_IMAGES), and the store answers that with an empty list, so we can't test how the photo picker behaves under a partial grant. Tests should be able to name which photos the user "chose" and see only those. The store also can't take a photo an app saves itself, with no file given, so saving a licence image to the album can't be tested either.

Right now `query` in DeviceMediaStore returns null for thumbnail URIs. It then checks READ_MEDIA_IMAGES. Without that grant it returns an empty MatrixCursor, and with it the query goes to the "files" table. `insert` stamps the row as an image and puts it into the database exactly as given. Rows added through `addPhoto` probably already carry a DATA path, so opening them reads their file. An app that saves a photo through the ContentResolver passes only a display name, RELATIVE_PATH and IS_PENDING. Two things go wrong there. The database probably has no columns for those last two, and the returned URI has nothing to write into, so the app's output stream has nowhere to go.

For partial access, I'll keep the list of chosen names on the companion as `userSelected`, so a test can just add "IMG_2.jpg". `install` must clear it so nothing leaks from one test to the next. When READ_MEDIA_IMAGES is missing but READ_MEDIA_VISUAL_USER_SELECTED is granted, I'll wrap the caller's selection in parentheses. Then I'll AND it with `_display_name IN (?, ...)` and append the chosen names to the args. The parentheses matter because a selection containing OR must not bind loosely with the new clause. Arg order matters too: the caller's args come first, since their placeholders come first.

One edge case is an empty `userSelected`. That gives `IN ()`, which SQLite accepts and which matches nothing, and nothing is the right answer. Another is that the partial branch ignores an id on the URI and always queries through the selection. That's acceptable for listing, but it's worth remembering if a test later opens a single row by id under a partial grant. I considered filtering rows after the query instead of in SQL. Keeping it in SQL preserves the projection and sort order the picker asks for.

For saving, if the row has no DATA I'll make a file under the app's external DCIM directory, named by DISPLAY_NAME, and record its path. I'll drop RELATIVE_PATH and IS_PENDING before inserting. Then I'll register an output stream supplier on the shadow ContentResolver for the new URI, so whatever the app writes lands in that file and reading it back works the same way it does for seeded photos. Rows that already have DATA are left alone, and no supplier is registered for them. The app probably also updates IS_PENDING afterwards; `update` behaviour still needs a look to be sure it doesn't fail.

Tests should pin both behaviours. In the appeal picker, seed three photos, select only one, grant only the user-selected permission through the permission result, and expect one model. The tip should read "你已授权访问部分相册的照片和视频" and the button "管理". In the licence viewer, long-press a page and save it: a good image gives "保存成功" and a missing one gives "保存失败".